Saving the personal info editor with no working save endpoint acts as if it succeeded. The editor closes and the app treats the profile as updated, even though the server never took the change. A failed save should show the load error toast instead. The editor should stay open so the user can retry, and no profile refresh should be flagged.

In EditPersonalInfoActivity.onPostExecute, the only failure the code catches is a null result. The network client returns an empty string for any status other than 200, so a rejected save reaches the success branch. My guess is that this branch finishes the activity and sets MJTUApp.mShouldUpdate. I'll widen the failure check to treat an empty first result the same as null. That shows R.string.load_error and returns early, so nothing else runs. I'm checking the value the client returns rather than changing the client, because other callers probably depend on its empty-string convention.

In HomeTest, before the save endpoint is served, I set mShouldUpdate to false and click buttonSave. The test waits for the load_error toast, then asserts that the editor is not finishing and that mShouldUpdate is still false. After that, the existing path serves a real response and checks that the save succeeds. The RankTest and RankDetailFragmentActivity survey-submission change ships alongside this one.